The slide screen code is hard to follow because several names say nothing about what they hold. The page-indicator field is called `ball`, even though it is a `PageDots` widget. The value returned by `beginFrame()` each frame is stored in a local named `beginFrame`, which hides what it means. There is also a redundant `(Image)` cast on a `null` argument. The names should match their roles, and the naming should agree with the other screens being cleaned up alongside it. Behaviour must stay exactly the same.

`SlideScreen` holds a `TitleBanner` panel and a `PageDots` instance. `enter()` builds the panel, sets its title and format, loads a `LabelSprite` from `/GameUIRes/1.sprite` and `/GameUIRes/1.png`, and creates the dots at 210, 300 with size 20 by 20. It then calls `activate(8, true)` on the dots and sets `count` to 1. `exit()` releases both widgets and sets them to null. `loop()` runs frames until the panel is finished and paints the dots only once the panel is revealed.

The problems are all about naming. The field `ball` does not describe a page indicator, so I am renaming it `pageDots`. In the loop, the value from `beginFrame()` is passed straight to `paintHud`, and keeping it in a variable with the same name as the method is confusing. I am calling it `elapsed`. That matches `Tutorial`, where the same return value is also being renamed to `elapsed`, and it sits well beside the `elapsed` counter in `GameOverScreen`, which is fed from `beginFrame()` as well. The cast on `show((Image)null)` can go. This only works if `show` is not overloaded in a way that makes a bare `null` ambiguous, so I need to check the `TitleBanner` overloads before removing it.

`ball` is private, so every use of it is in this class: the construction in `enter()`, the release in `exit()`, and the reset and paint calls in `loop()`. All of them have to change together. Nothing outside the class should need editing, although it is worth a quick search for anything that might reach the field by name. No test is needed for behaviour. The class should compile, and the dots should still appear with the same position, activation and count once the panel is revealed.